Observer callbacks in our screens are hard to read and inconsistent. In the exam metrics detail screen, both the success and failure handlers are named `b` and differ only by parameter type. Other screens use different base classes and names for the same job (`handleResult`, `handleValue`, `c`, …). We want one shared result observer with clearly named success and error callbacks that every screen uses, so the loading code reads the same everywhere and is easier to review.

Right now `ExamMetricsDetailActivity` loads its `QuestionRecord` list through a `ResultObserver` whose success and failure overrides are both called `b`. Only the parameter type tells them apart: `List<QuestionRecord>` versus `Throwable`. On success the override stops the swipe refresh and stores the records. On failure it logs through the unclear `i.a.a_2.a` call, shows "Unable to load exam" and calls `finish()`. That behaviour is right. The names are the problem: a reader cannot tell which `b` runs when.

The shared observer in `com.cyriro.m` implements both `SingleObserver` and `Observer`. Its final `onSuccess` and `onNext` both forward to an abstract `onResult`, and it leaves `onError` abstract. So here I override `onResult` and `onError` and keep the bodies exactly as they are. Because `onNext` also forwards to `onResult`, an Observable source would call it once per emission. This load most likely emits once, but that is worth confirming. `onSubscribe` does nothing, so disposal still depends on the chain around it.

The observer base now lives in `com.cyriro.m`, so the `ResultObserver` import has to change. `DisplayConfig` and `ExamConfig` are imported from `com.cyriro.e` and `NetworkUtils` from `com.cyriro.o`, so those imports follow as well. Other screens, such as exam history, question of the day and the dashboard, move to the same observer and names at the same time. Any old base-class subclass left behind would fail to compile, which is a useful guard. A test should check that a successful load stops refreshing and stores the records, and that a failure shows the toast and finishes the activity.